The image long-press menu in the WebView subclass is written with bare integers: Toast durations of 1, a download notification visibility of 1, and hit-test types 5 and 8. Comments are the only thing explaining what these numbers mean, and a comment can drift from the code it describes. The magic numbers should be replaced with the framework's named values so the code reads clearly on its own. The behaviour stays exactly the same: the same toasts, the same notification, and the menu appears only on the same hit types.

Today the context-menu setup checks hitTestResult.getType() against 5 and 8 and returns early for anything else. The download handler shows Toasts with a duration of 1 and calls request.setNotificationVisibility(1). Comments explain the numbers: "Toast duration 1 is the long duration", "Visibility 1 keeps the system notification shown after the download completes", and "images (5) and image links (8)". I want these to become WebView.HitTestResult.IMAGE_TYPE, WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, Toast.LENGTH_LONG and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each of these is defined as exactly the integer it replaces, so behaviour does not change. The same cleanup is happening in VoiceSMSAlert for window flags, stream type and ringtone type.

I use the existing framework constants instead of defining my own in the class. They are compile-time values and are already what the SDK documents. The comments that only translated a number become redundant, so I remove them. I keep the "images (5) and image links (8)" comment above the type check. The numbers in it are still accurate, though the constant names now say most of it. I leave getSystemService("download") as it is for now. It could become Context.DOWNLOAD_SERVICE, but it is a string rather than a bare integer, so it is outside this pass.

There is little new to test. A check worth pinning is that long-pressing an image and an image link both still open the menu, and that other hit types do not. The save action should still enqueue the download with a completion notification and a long toast. The bad-URL path should still show "Cannot save this image".